The aether connector block's client display-tick method fetches the client player and aliases itself into a local, and neither value is ever used. This leaves dead code and client-only imports behind. I want that clutter gone with the particle effect unchanged.

In func_180655_c the method calls super, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP and assigns this to a local Block. The existing comment already admits the player is never used, and nothing in the loop that spawns four particles per tick reads either local. The only reason the Minecraft and EntityPlayerSP imports exist is that unused lookup. So I drop both locals, the comment that explains the player lookup, and those two imports. I keep the Block import because the class still probably uses it. posX, posY and posZ stay as they are because the particle placement needs them.

Other generated elements follow the same pattern. In the enchanted sapling, the block = this alias is used in a comparison, so there I inline this instead of just deleting the local. Other elements likely need the same sweep. Nothing here changes behaviour. A check only needs the project to compile and the connector to keep spawning four particles at random points inside its cube on each display tick.